Several callers in the card code refer to parts of the shared div model and binders that do not exist yet, so they cannot be built or used. The tabs selection updater needs to know whether a tabs adapter reuses its views and to reach its pager. Text updates need to reapply a text div's line height with the current resolver and to set text. Visibility tracking needs sight actions that can be switched off and a way to run a view's actions directly. Set-variable actions need to exist as an action kind. These should be supplied without changing how existing actions and binders behave.

Right now `DivTabsAdapter` only declares `b()` for rebinding. `TextBinder` can set a line height from an already-evaluated value (`applyLineHeight`) and set fonts, but it cannot take a `TextDiv` and evaluate it. `SightAction` carries only a log id and a log limit. `VisibilityActionDispatcher` holds counts and a `Fallback`, but it has no entry point that takes a view and its actions. `Action` has only `FocusAction`. The newer code, such as the tabs selection updater and the text updater, is written against richer shapes. The need comes from those callers, not from a fault in the current logic.

I want to keep the additions thin and reuse what is already here. The text updater speaks of a `TextResolver`, and the dispatcher's callers speak of a `VisibilityCondition`. Both describe exactly what `TextDiv` and `SightAction` already are, so I make them type aliases rather than parallel classes that would need converting. `BindingContext` only has to pair a `Div2View` with an `ExpressionResolver`. The new `applyAttributes` evaluates `lineHeight` and `fallbackUnit` with the context's resolver and hands the results to `applyLineHeight`. The old rules then still hold: a missing line height leaves the view's own, and a missing unit means sp. `applyText` just assigns the text.

For the sight actions, I add an `isEnabled` expression as a third constructor parameter that defaults to `Expression.constant(true)`. `VisibilityAction` and `DisappearAction` still pass only two arguments, so every existing action stays enabled, and nothing that counts or logs them changes. The new `dispatch` wraps the actions in an `ActionsInvoker` with the dispatcher, card, resolver and view, and hands that to `divView.l`. What `l` does with the invoker is not obvious from its name. I should confirm that it runs the invoker rather than only queueing it. The `item` argument is accepted to match the tracker's signature, but nothing reads it yet. `SetVariable` gets a nested `Spec` with a name expression and a value expression, mirroring how `FocusAction` wraps its target.

The risky part is `DivTabsAdapter`. Adding the abstract `reusable` and `pagerHolder` members breaks every implementer, so each one has to provide them. `pagerHolder` is nullable, so an adapter without a pager can return null. Callers of `isEnabled()` must evaluate it themselves, because `dispatch` does not filter disabled actions. I should also check whether the tracker or the invoker is meant to skip them. Code that handles every kind of `Action` may also need a `SetVariable` branch. That is worth checking, especially where the result is an exhaustive `when`.

Tests should pin down several things. `applyAttributes` with a null line height leaves the view unchanged. With a value but no unit it converts as sp, and with an explicit unit it uses that unit. `applyText` sets the view's text. A `VisibilityAction` built the old way reports `isEnabled` as true. `dispatch` delivers the actions to the card in the order given. Finally, the tabs adapter implementations report `reusable` and `pagerHolder` consistently with how they actually bind.